Podcast playback breaks in two situations. If a listener taps a second podcast while the first is still preparing, the player is not reset and the new item does not start cleanly. And after the player is stopped from elsewhere, for example when another screen is destroyed, tapping a podcast tries to play the already released player again. Both should just play the chosen item.

When a new item is chosen, the code resets mMediaPlayer only in the branch where playback has already started, and that branch also clears playerHasStarted. A player that is still preparing the previous item is never reset. Setting a new data source from that state is invalid. In onPlayerStop, the code releases the cached player and clears mediaInstance. As the old comment says, only a new constructor call ever replaces mMediaPlayer. So the next getMediaPlayer() caches the same released object again, and playing it fails.

For the first case I am adding an else branch that also calls reset(), so a preparing player returns to IDLE. Reset is valid from any state short of END, so I don't need to track the preparing state separately. For the second case, onPlayerStop builds a fresh MediaPlayer right after release and sets playerHasStarted to false. That way the next getMediaPlayer() caches a usable player, and I don't have to depend on some screen constructing a new instance.

The getMediaPlayer doc comment needs updating to match. Tests should run with EMULATE invalid-state behaviour, tap two podcasts in quick succession, and check that the second one plays. They should also call onPlayerStop, check that the old player reaches END, play again, and assert that a different player instance is used.